Coroutine bodies and callbacks across the app hand back their "no result" value through the unclear name L5.m_2.a. It hides what the value is. Readers should see plainly that these places return Kotlin's Unit, which makes the code easier to follow and maintain.

In OrderLoaderCoroutine, f creates a fresh instance, runs invokeSuspend with L5.m_2.a as its argument and returns that same value. invokeSuspend checks orderId with Z5.h_2.b, unboxes it, calls orderViewModel.cancelOrder with an IntegerConsumer, and then returns L5.m_2.a as well. That value plays the part of Unit, but the name says nothing. The same pattern recurs in UiCallbackHandler, NavigationHandler, WriteLogCoroutine, the app.data coroutines and others. Referring to kotlin.Unit.INSTANCE directly makes the intent explicit. Giving m_2 a clearer name or a wrapper would keep an extra indirection that says less than the standard name does.

This only holds if L5.m_2.a is in fact the Unit singleton, which I still need to confirm. Otherwise callers that compare against it would behave differently. The value passed in and the value f returns must stay one and the same object. Where L5.m_2 was imported I drop the import, and I reword comments that mention m_2.a. A test should pin down that f and invokeSuspend return kotlin.Unit.INSTANCE and that cancelOrder still receives orderId.